On the library screen, when switching between tabs, the tab headers can show stale titles. The tab being left and the tab being shown may get new titles when the page changes, for example a count like "Recent (1)". The indicator keeps the old text. Each header should always match its tab's current title.

Right now TabPageIndicator's onPageSelected passes the new position to pageListener, if one is set, and does nothing more. The tab labels come from the pager adapter's titles. The listener reacting to the page change is probably what retitles the tabs it leaves and shows. Those new titles are never read back, so the headers go stale. The simplest fix is to call refreshTitles() right after the listener runs. That way the indicator reads the titles again once anyone who changes them has had a chance to do it. I'm relying on refreshTitles existing already and on it reading every tab's title from the adapter; I still need to check that. The alternative is making the listener push titles into the indicator itself. That would spread the responsibility around, so I'd rather not. I also update the class doc to say the titles are read again after the listener.

The refresh has to happen even when there is no listener, so it goes outside the null check. A test should switch through several tabs, for instance 1, 4 and then 0, and let the jobs idle. Then it checks that the header at each tab's position shows that tab's title, and that the first header reads "Recent (1)".